The conference participant screen has three problems. Tapping "clear all video" wipes the committed video grid right away, so cancelling the publish bar cannot bring the old layout back. Refreshing the participant list while groups are expanded rebuilds only the alphabetical grouping, so the department and device groups keep stale or duplicate entries. The role tip can crash when the current user or the box info is not yet available. Clearing should be a pending edit that cancel undoes, every grouping should match the refreshed list, and the tip should not crash.

Right now clearAllVideo empties showList itself, calls gridAdapter.clearList() and then opens the publish area. Its own comment admits that the snapshot taken when the bar opens is then empty, so cancel has nothing to go back to. I want clearing to work only on tempShowList. I create that list if it is null, empty it, point the grid at it with gridAdapter.setList, and leave showList alone. For that to work, whatever the publish area does with tempShowList when it is already set still needs a check, so it does not overwrite the pending empty list with a new snapshot. removeShowListByGroupId has a matching problem: it always walks showList, so after a clear or another pending edit it works from the committed grid and not the edit the user is making. It should walk tempShowList when that exists and fall back to showList. That loop also appears to add to tempShowList while walking it, so I need to look at whether the two lists can end up being the same list.

initMapFromUserList clears only alaphaMap and then calls addAlaphaMap for each user. The comment at the refresh call site even notes that the department and device groups keep their old entries. I will also clear dePartMentMap and hardMap and rebuild from userList with addAllAlaphaMap. I am assuming that method fills all three maps, which I still need to confirm. Once it is true, the call-site comment is wrong and goes.

For the role toast, getCurrentUser() and getRCBoxInfo() can both return null, so I return early before the per-role key is built. Tests should cover these cases: clear followed by cancel restores the original grid, removing a group after a clear uses the pending list, a refresh leaves no stale department or device entries, and a null user or null box info shows no toast.